The "In the AMS" section of the printer screen does not render its count line correctly. Its body is wired to an unrelated shared content class, with the summary and colors swapped into generic slots. Overflow while counting loaded trays also goes through a separate runtime helper. The section should show this class's own count of loaded rolls, and overflow should be reported the standard way.

Right now the branch that builds the "In the AMS" section creates a ComposableContent with selector 27. It stores summary in its second field and colors in its first, fences the stores, and passes the remembered lambda to LabeledSection.show. That makes the section's body depend on a selector number and a field ordering in another class. I can't confirm from here that ComposableContent case 27 really draws the roll count, and it is easy to get wrong. RollsCountContent already contains the count line as its switchId 0 path, the one that loops over trays, counts those with getLoaded true, and treats a negative count as overflow. So I want the body to be a new RollsCountContent(0) with its own summary and colors fields set by name, which removes the field-order confusion. I keep the storeStoreFence before wrapping. I cast the result of rememberComposableLambda to Function3 so it matches what LabeledSection.show expects.

In the overflow check I replace RuntimeHelpers.throwCountOverflow with CollectionsKt.throwCountOverflow, which needs the kotlin.collections import. The `throw null` after it stays in place. I still need to check that RollsCountContent has summary and colors fields and a constructor that takes a switch id, and whether ComposableContent case 27 or RuntimeHelpers become unused. A test should render the section with a mix of loaded and empty trays and check the displayed count and colors.